The shared helper class that every screen leans on lives in the androidx.appcompat.app package and is called b_2. Its methods carry meaningless names like F, G and j0. Reading the tasks adapter, or any caller, gives no hint of what these calls do: formatting text, turning a byte count into readable size, checking whether an activity can still show a dialog. The helpers should sit in the app's own package and have descriptive names, so the code is readable and nobody mistakes them for library code. Behaviour should not change.

TasksAdapter uses the helper class in three methods. fullInfo builds the multi-line PID/Name/Package/Memory text with b_2.F and b_2.G. onBindViewHolder sets the "PID %d · %s" row text the same way. openDialog bails out early when b_2.j0(owner) is false, and j0 is the check that the activity is non-null, not finishing and not destroyed. Nothing here is broken. The problem is that the class sits in a library's namespace under a name that says nothing, so every call site needs a trip to the helper's source to understand it.

I want to move the class itself into app.util as AppUtils and rename its members for what they do: format, formatBytes, isAlive, toast, share, copyToClipboard, openUrl, applyInsets, requestInsets, logEvent. I considered keeping b_2 as a thin forwarder so call sites could change gradually. But with two names for the same helpers, the old cryptic one would likely stay around, so I'll update every caller at once. In this file that means swapping the import and the five call sites. The other androidx.appcompat.app imports, g_2 and k_2, stay; k_2 is still the dialog builder here. MonitorTask, CpuPoller, RunnableTask and whatever else imports b_2 need the same treatment, and I should search the project for any remaining reference, including reflection or proguard rules that might name the old class.

The method bodies don't change, so format strings, the "N/A" fallback and the early return in openDialog behave as before. The useful check is that the project compiles with no b_2 references left. A small test of fullInfo should confirm its output for an item with and without a package name, so the rename is shown to keep the text identical.